The campus map sub-page refers to Google Maps markers through a type called `d`, whose meaning is unclear and which is probably not the public Maps SDK marker class. The page should use the SDK's `Marker` type so it builds against the SDK and reads clearly, with initial POI selection still working.

Right now `CampusMapSubPage` imports `com.google.android.gms.maps.model.d` and declares `initialMarker` with that type. It looks up `poiIdToMarkerMap` with `initialSelectedCampusPOIId`. If that gives a non-null result, the POI is a building or other marker POI and gets selected as if tapped. The name `d` tells a reader nothing. It probably doesn't resolve to the public `Marker` class the Maps API returns, so this code is fragile against the SDK.

I will switch the import and the local variable to `com.google.android.gms.maps.model.Marker`. The variable's type has to match the value type of `poiIdToMarkerMap`, which is probably declared in `AbstractMapSubPage`. That declaration, and any other place that still uses `d`, need a look and need the same rename, or the lookup won't compile. Keeping `d` and adding a cast would hide the mismatch instead of fixing it.

The behaviour of the null check stays the same. A test should open the campus map with an initial POI id that has a marker and confirm that marker is selected. It should also pass an id with no marker and confirm the code skips the tap-style selection.